The screens that talk to the backend identify the user inconsistently. The lineup screen's fetch sends only the device id and user id, the polls screen adds other fields, and the lineup rating submission borrows a posting helper owned by the polls screen. All screens, the lineup one included, should identify the user the same way on every fetch and post, so the backend sees consistent requests.

Today LineupFragment builds its fetch URL by hand. It appends "&deviceid=" and "&uid=" to AppConfig.nextGameLineupUrl, both passed through Uri.encode. To submit ratings it calls PollsFragment.postForm, which adds the nickname, uid, utoken, key, os and deviceid fields and sends the secret as the Team-Selector header. Because that helper throws IOException, the lineup task wraps the call in a try/catch that returns null. StatsFragment and TeamFragment copy the same deviceid/uid suffix, and the polls fetch adds vcode and lang on top. Every screen has drifted a little, and the form helper lives in a fragment that has nothing to do with lineups.

I'm moving the identity handling into shared helpers on WallFragment. userQuery() supplies the query suffix for fetches, and userParams() starts a form builder that postForm sends. Lineup then only appends its own "ratings" field. The new postForm no longer declares IOException, so the try/catch goes away. I still need to confirm it returns null on failure so the existing null handling in onPostExecute keeps working. I also need to check that userQuery() begins with "&", because nextGameLineupUrl is concatenated directly. The Uri and IOException imports become unused. Tests should pin that the lineup fetch carries the same identity fields as the other screens, and that the ratings post includes ratings, the identity fields and the header.